Phone-number fields and view visibility calls pass bare integers such as 3 and 0, which only make sense with a comment beside them. We want the named Android constants used everywhere instead, so readers don't have to remember what each number means.

In PhoneEditText the constructor calls getEditText().setInputType(3), and a comment explains that 3 is the phone class. Later the icon view is shown with setVisibility(0). Both values are correct but opaque. InputType.TYPE_CLASS_PHONE and View.VISIBLE say the same thing in the code itself. Swapping them in does not change behaviour, because the constants carry those exact values. The comment can then drop its "3 is" explanation and just say why a dial pad is wanted. I need to add imports for android.text.InputType and android.view.View. View is probably not imported yet, since the call used a literal.

The same pattern runs through the other screens and adapters, so I'm doing it project-wide. That covers 0, 4 and 8 as VISIBLE, INVISIBLE and GONE. It also covers input types 3 and 33, with 33 written as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Comments that only translated a number go. Comments that give a reason, such as keeping layout space, stay. There is nothing new to test. At most, a check that the phone field's input type still equals the phone class and the icon still ends up visible.